The schedule list adapter, FlightAdapter2, works but is hard to read and maintain. It finds its row views, tints the status badge, shows or hides the header and sets up the shimmer placeholder for the airline logo through helpers and builder calls whose names say nothing, such as `T8.l.g`, `o0.b_2` and single-letter methods. Nobody can tell what a call does without digging. The adapter should read as ordinary Android, Glide and Shimmer code, with the same behaviour, so it can be reviewed and changed safely. It should also match the other adapters that get the same treatment.

Today the view holder setup in FlightAdapter2 walks a nested chain of lookups through `T8.l.g(id, view)`. At each level it records the id being checked in `viewId`, so a null result leads to an exception naming the missing view. Later the binding calls `ViewUtils.showView`/`hideView` for the header row, and the status badge gets its tint from `o0.b_2.getColorStateList`. The Glide request sets its placeholder with `.k(...)`, and the shimmer is built with `com.facebook.shimmer.b_2()` followed by `.o`, `.l`, `.p`, `.m`, `.k` and `.d`. The behaviour is fine. What is wrong is that it is unclear what these names refer to, so every reader has to guess.

My plan is to change only the names and keep everything else. Each `T8.l.g(id, view)` lookup becomes `view.findViewById(id)`, keeping the same type argument where the result is only tested for presence. I keep the whole nested chain and the `viewId` bookkeeping exactly as they are. The three raw numeric ids are still only checked for presence, and the root still has to be a ConstraintLayout or the cast throws, so the failure mode stays the same.

I could flatten the chain or build CityBinding straight from the lookups. But CityBinding is a plain class that takes the views through its constructor, and the error reporting depends on `viewId` being set before each lookup. Restructuring that is a separate change. Here I only want readable calls.

For the header I switch to the `showView()`/`hideView()` extensions from app.flightmap, which other files already use. Row 0 still shows the header and picks the arrivals or departures string from `showDeparture`. Every other row still hides it explicitly, because a recycled holder that was once row 0 would otherwise keep its header visible. The ViewUtils import only moves within the file. Whether anything still needs it probably deserves a look later. The status tints go through `ContextCompat.getColorStateList` with the same colour resources for each status string.

The logo request becomes `.placeholder(ShimmerDrawable().apply { setShimmer(...) })`. The shimmer uses `Shimmer.AlphaHighlightBuilder()` with the same values in the same roles: 800 ms duration, base alpha 0.97, highlight alpha 0.9, direction 0 and auto-start on, finished with `build()`. I keep the literal 0 for the direction instead of a named constant, so nothing numeric shifts. AirportDetailJob, AdConfig2 and AirlineAdapter2 use the same Glide and shimmer pattern, and they already have the matching rewrite, so this keeps the code base consistent. The imports here gain ContextCompat, Shimmer and the two extension functions.

A test should pin down the following:
- Binding position 0 makes the header visible with the arrivals text when `showDeparture` is false and the departures text otherwise.
- A later position hides the header even on a holder previously bound at 0.
- Each known status string produces the expected background tint.
- The logo ImageView gets a ShimmerDrawable placeholder while loading.
- Inflating a layout that lacks one of the checked ids throws an exception naming that id.